The settings step for screen brightness, like its sibling step fragments, still pulls its title from a separate string-holder class and calls opaque or outdated method names to save the value and close the screen. It should use the library's real string resources and the standard, readable calls, so it stays consistent with the other step fragments.

Right now SetBrightnessStepFragment gets its guidance title from StringResources.titleSetBrightness, imported from b4. It stores the choice with settingsStore.setInt under "BRIGHTNESS" and then calls getParentFragmentManager().c1(), a name that is unclear. The null-check message already reads "…ring.title_setbrightness)", which points to R.string.title_setbrightness as the resource actually meant. So I'll import com.prirator.slideshow_lib.R and read that resource directly. I'm not keeping a wrapper class for strings, because the sibling fragments for rotation, content quality, overlay creation time and font source are all moving to R.string the same way.

For saving, I'll use settingsStore.putInt, matching putBoolean elsewhere, and replace c1() with popBackStack() so the intent to close this step is obvious. The key and the stored value i don't change. I should still check that SettingsStore really provides putInt and that no other code still calls setInt. A test should confirm that picking a brightness saves it under "BRIGHTNESS" and returns to the previous screen.